The walkthrough feature's dependency definitions no longer fit how the app wires its features. They are an internal builder lambda, while the other features (login, social, Facebook) now expose a shareable Kodein module. They still bind a second walkthrough presenter that is going away, and they pass constructor arguments under old names. The walkthrough view model also needs a proper per-fragment binding, so each walkthrough fragment gets its own lifecycle-scoped view model. The walkthrough should assemble and inject like every other feature, with only its single presenter and that view model.

Today `walkThroughDependency` is an `internal` `Kodein.Builder.() -> Unit` lambda. It binds `WalkthroughContract.WalkthroughPresenter` as a factory over a `Pair<WalkthroughView, Fragment>` and resolves the view model with `with(pair.second).instance()`. It also binds `WalkthroughSecondPresenter`, which pulls in a long list of collaborators: preferences, user manager, license config, current program repository and app cache. The other features are moving to `Kodein.Module` values that the app imports, so an internal lambda in this shape cannot be composed the same way. The second presenter is being dropped, so its binding has to go. The presenter's constructor now names its parameters `repository` and `uiEventHandler`, so the named arguments `lcsRepository` and `clmUiEventHandler` must follow.

I turn the value into a public `Kodein.Module`. For the view model I use a factory keyed by `Fragment` that calls `fragment.viewModelOf(WalkthroughViewModel::class.java)`, the same pattern the new login module uses. I prefer that to a singleton or provider. A singleton would share one view model across fragments. A provider has no fragment to scope to. Keying by `Fragment` also lines up with the presenter factory, whose `with(pair.second)` argument is a `Fragment`.

The caller has to match those keys exactly. `WalkthroughScreen.inject` currently uses the uppercase `With(this, fragment)`. I switch it to `with<Pair<WalkthroughView, Fragment>>(this to fragment)` with explicit type arguments. Otherwise the pair would probably be inferred as screen and `BaseFragment` and miss the factory. Whatever assembles the app's Kodein still needs a look, so it imports this module instead of applying the lambda, and any remaining users of the second presenter need one too. A test should resolve the presenter from a view and fragment pair and check that a fragment gets its own view model.